The startup image download listener imports BaseDownloadTask under the one-letter alias "a". Its completed and error overrides then take a parameter typed as `a?`, which tells a reader nothing. Import the type under its real name so the listener signatures are readable, with no change in behaviour.

In StartUpActivity the listener that saves the startup image subclasses DownloadListener. It overrides completed and error. Both take `task: a?`, because BaseDownloadTask from filedownloader is imported as `a`. A one-letter alias hides what these callbacks receive, and it could be taken for a local class. I'll drop the alias and use BaseDownloadTask directly in the import and in both override signatures. The compiled types stay the same, so the overrides still match DownloadListener and the bodies stay untouched. That includes the error path, which stores the remote URL so the next launch retries. I'm not adding a typealias; plain imports are clearer than a second name for the same type.

Other files are getting the same cleanup. PermissionListener becomes OnPermissionCallback in the hybrid initializer, where the routing imports also move to the router package. FlutterRoute and HeartRateApi become FlutterBoostRouteOptions and FlutterBoost in the debug settings fragment. Nothing behavioural needs a new test. A successful build, and a quick check that both callbacks still fire, cover it.